The app-protect screen can crash while it builds its app list. This happens when an installed app's label comes back from the package manager as styled text and not as a plain String. Every installed app should appear in the list with its name, whatever form that label takes.

AppProtectActivity builds its list in two places. In each, it casts the result of applicationInfo.loadLabel(manager) straight to String. loadLabel returns a CharSequence, and for an app whose label is a SpannedString or other styled text, that cast throws ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so probably the whole load fails and no app gets listed. The fix is to call toString() on the label. That keeps the plain text and drops any styling, which is all ParcelableAppEntry.setLabel needs. I prefer this over an instanceof check or widening the catch, since those would skip the app or keep a fragile cast.

The same cast appears in AppFirstActivity, VirusService and ProgressAppService, so I fix them together. The rest of the project probably still needs a search for other (String) casts on loadLabel. The test helper installLaunchable should set nonLocalizedLabel to a SpannedString. A test should then open AppProtectActivity and check that the row's name reads "Alpha", with the checkbox unchecked.